When a store is fetched by its two IDs and the session is still valid, the response goes to a generic store callback. Store lookups need a handler written for merchant stores, so the response is processed the way merchant-store results should be.

In `fetchByIds`, if `isSessionExpired()` is false, I take the notification service from `ApiClientManager` and call `getStore` with a fixed set of `StringTable.decode` arguments plus `firstId` and `secondId`. I then enqueue a `StoreCallback` built from `this` and both IDs. If the session has expired, the method sets `successCallback` so that `retryFetchByIds` runs afterwards. The fix is to swap only the callback class and pass it the same three constructor arguments. The request arguments and the expired-session branch stay untouched, which keeps the change small.

The merchant-store callback probably lives in a separate file. I still need to check that its constructor accepts `(AppSessionManager, Integer, Integer)` and that it handles success and failure. I also need to check whether `retryFetchByIds` routes back through `fetchByIds` or enqueues its own callback; if it enqueues its own, it should probably get the same swap. A test should check that a valid-session fetch hands the response to the merchant handler with the right IDs. It should also cover null IDs, since both are boxed `Integer`s.